When an image request finishes after its subscriber has already been disposed, ImagesSubscriber still calls onError. This can crash the app with an undeliverable error when a screen is left mid-load. Disposed subscribers should get no error, while live ones keep getting errors exactly as before.

Today ImagesSubscriber runs the request only when loader.readVariantImageConfig() is true. It goes through FirebasePerfOkHttpClient.execute and sets res on success. If res stays false, it calls e.onError(Throwable("")). Any exception is printed and passed to e.onError(ex). Neither path checks whether the emitter has been disposed. If the caller unsubscribed while the blocking call was in flight, the error has nowhere to go. In RxJava that probably goes to the global error handler and can take the app down. The fix is to guard both onError calls with !e.isDisposed. I keep the existing behaviour otherwise, including the empty-message error for a product excluded by configuration. I update the comment above so it also covers the disposed case. Swapping to tryOnError is possible, but it depends on the emitter type, and the explicit check matches how the code reads now.

Edge cases are the config-excluded path, a failed HTTP response and a thrown exception. Each should error only while the emitter is live. I should probably check whether the success path emits after disposal too, and whether other subscribers in the project need the same guard. Tests should cover two things. A disposed emitter gets no onError on the failure path or the exception path. A live emitter still receives Throwable("") or the thrown exception.